The broadcast filter screen does not work. Its view fields (location label, filter icon, business/personal/all tabs, back button, refresh layout and list) carry bind annotations without any view id, so nothing gets bound and the screen cannot be wired up. The request that loads broadcasts also reads the device and POI coordinates through App accessors that do not match what App provides. The screen should bind each field to its layout view and send the coordinates from App's current location and POI info, so the filtered list loads again.

Every @BindView in BroadcastFilterActivity is empty. No field is tied to a layout id, so mTvLocation, mIvFilter, mTvBusiness, mTvPersonal, mIvLeftBack, mTvAll, smartRefreshLayout and rv stay unbound, and any listener setup or adapter attachment on them fails. I'll give each one its id: tv_location, iv_filter, tv_business, tv_personal, smartLayout, rv, iv_left_back and tv_all. MapPoiChangeActivity needs the same treatment, and there smartLayout and rv also match, which suggests the layouts share these ids. I still need to confirm each id in this activity's own layout.

The coordinate block reads App.instance.getLocationInfo().location and getPoiLocation(). Other screens, such as TransferStationActivity, read App.instance.getPoiInfo().getLocation(), and App exposes getPoiInfo() and getLocation(). I'll switch this block to those accessors: locationLat and locationLon come from getPoiInfo().location, and poiLat and poiLon from getLocation().getLatitude() and getLongitude(). The pairing does not match the variable names, so I want to check which value the server expects in each parameter before I settle it. Both objects are still read from App.instance on every call and converted with String.valueOf, and the cursor logic after that stays the same. If either getPoiInfo() or getLocation() can be null before a fix arrives, this call fails, so that needs a look.

Sibling files are being moved from unreadable names to readable ones as part of the same effort. Those renames do not touch this class. A test should inflate the activity and check that every bound field is non-null, and that a refresh sends latitude and longitude strings taken from the expected App objects.